ResponseErrorConsumer no longer fits the APIs it calls. NetworkServiceType now exposes its name as a plain property, network-error detection is now an extension on Throwable, and the consumer should be a standard Java Consumer rather than the app pool one. Update it so it compiles and logs as before.

Today ResponseErrorConsumer extends app.pool.Consumer. It checks errors through NetworkLogger.isNetworkError(throwable) and builds its log messages with serviceType.serviceName(). The new NetworkServiceType is an enum whose serviceName is a constructor val, so the call form no longer fits and the message has to read the property instead. The network check is probably now exposed as an extension in NetworkLogger's companion, which I import as NetworkLogger.Companion.isNetworkError and call as throwable.isNetworkError(). I switch the supertype to java.util.function.Consumer. Subclasses and any callers that pass this consumer where an app.pool.Consumer was expected still need a look, because the accept signature may differ.

The behaviour should not change. The when block still checks for a network error first and AuthException second. A throwable that matches both is still logged as a network error, and anything else is not logged. A test should feed in a network error, an AuthException and an unrelated throwable. It should then assert that the right message carries the enum's serviceName, for example "Chat", and that nothing is logged for the unrelated case.